The animated panel keeps repainting forever once started: stopping it does not end the background loop, and interrupting the thread is ignored, so threads pile up across restarts. Stopping should actually end the animation. Also, the upper y bound of the drawn range is pushed to an odd value while the lower bound is made even; both should end up even.

Right now run() is a while (true) loop that repaints, sleeps 50 ms, and repaints again. It swallows InterruptedException, and stopThread() only sets the static thread field to null, which the loop never reads. So the worker runs until the JVM exits. I'll have the loop continue only while thread == Thread.currentThread(), and return when interrupted. I'm choosing this over adding a separate boolean flag because the stored reference already exists. It also handles a restart: if a new thread gets stored, the old one sees it is no longer current and quits. For this to work across threads, the field has to be volatile. The check happens only at the top of the loop, so one more repaint pair can still happen after stopThread. I should still look at how threadRun creates and stores the thread, to confirm it assigns the field before starting.

The parity code rounds yGo down to even, but for yEnd it tests "!= 1", which makes yEnd odd. Changing the test to "!= 0" rounds yEnd up to even. It also covers negatives, where % 2 yields -1 and ++ makes the value even. Tests should check three things: the thread terminates after stopThread, it terminates after an interrupt, and yEnd comes out even for odd and negative inputs.